The activity classes extend a support-library superclass called only `j`. That name says nothing about what the base is and is unclear to anyone reading or maintaining the screens. They should extend the support library's `AppCompatActivity` by its real name, with behaviour unchanged.

AudioPlayerActivity imports `android.support.v7.app.j` and extends it, while also implementing `SeekBar.OnSeekBarChangeListener` and `Runnable`. The same single-letter base appears in MainActivity, which uses a fully qualified name, and in ImageSelectActivity and BaseFlexibleActivity. Nothing in the class bodies depends on the letter. The intended base is the support library's `AppCompatActivity`, so I point the import and the `extends` clause there.

I use the readable name directly rather than adding a local alias or wrapper class. BaseFlexibleActivity already exists as an empty abstract base, but routing everything through it would change the hierarchy, which isn't the goal. Every remaining reference to `android.support.v7.app.j` needs a look, including ones in files I'm not editing here, because a single leftover would keep the build from compiling. The static views, the seekbar listener and the `Runnable` behaviour stay as they are. A build that compiles and launches each screen is the main check, along with confirming the player's seekbar still updates.